Fire-and-forget IO coroutines in the dialog, activity, handler and widget code all reach the shared coroutine exception handler through the AppDispatchers object. That handler should be one top-level handler that every detached scope refers to by the same name, so the call sites read uniformly and no longer depend on AppDispatchers.

In AiSummaryReportDialogFragment the report request runs in a detached CoroutineScope(Dispatchers.IO + exceptionHandler). The comment says the scope is not tied to the fragment, so the request and its toast outlive the dismiss. Here the handler is a member import from AppDispatchers. Other classes reach it as AppDispatchers.exceptionHandler instead. I want one top-level handler, CoroutineErrorHandler in app.dimen, so that every detached scope uses the same symbol.

I could keep the AppDispatchers import and only alias it, but that leaves two spellings in the code. I'd rather change each site directly: FavorActivity, MeFragmentHandler, AdConfigUtils, ViewClickHandler, NewsNoInterestedJob, MultiActionHandler and this dialog. I'll drop each AppDispatchers import where it becomes unused, and grep the project for any remaining references. The scope still isn't lifecycle-bound, and errors still go to a shared handler. A test should check that an exception thrown inside such a launch reaches CoroutineErrorHandler rather than crashing the app.